Two tests on the Mine page take shortcuts that hide real behaviour. The dashboard test writes "real name in review" and "master" straight into the store instead of reaching them through the app. So it never proves that submitting a real name shows "审核中" on the dashboard. The daily-tasks test stops once "去观看" sends the user home. It never checks that watching a live actually completes the browsing task and pays its points. Both tests should follow what a user does, so that regressions in those flows are caught.

Right now `dashboardShowsProfileRoleLevelFollowsPointsAndMyArticlesByStatus` signs in daily through `AppDriver.dailySignIn`. Then, inside the `store` lock, it sets `me.identityStatus = 0` and `me.roleId = 2` by hand. It goes on to assert that the crown `iv_huangguan` is shown and that `MyApplication.getInstance().isMaster()` is true. Those assertions only test the values the test wrote itself. The "审核中" label on the dashboard is reached without the real-name form ever running.

I want the review state to come from `AppDriver.submitRealName(main)`, which fills the form that the publish menu's live gate opens. Once the store poke for `roleId` is gone, nothing makes this user a master. So the crown and `isMaster` checks have to go. Faking the role alone would bring back the shortcut I am removing. The follow setup stays in the synchronized block. I move the daily sign-in after it, just before the real-name submission, so all UI-driven steps run together. The wait still expects "审核中" and an integral of "10" from the sign-in, and the level icon and "V1" checks stay. `submitRealName` now declares `IOException`, so the test method needs `throws IOException`.

The real-name form probably needs storage and camera permission and fresh FileProvider roots, like the live-creation form does. `createLive` already grants these inline, and `PublishJobsTest` does the same in its `@Before`. Rather than copy that block a third time, I pull it into a public static `AppDriver.allowStorageAndCamera()`. It wraps the `ReflectiveOperationException` from `forgetFileProviderRoots` in an `IllegalStateException`. `createLive`, `submitRealName` and the `PublishJobsTest` setup all call it. That way callers from other test classes, such as this one, need no setup of their own.

For the tasks test, after "去观看" returns to the home tab, I continue the way a user would. I tap `tv_searchview`, follow into `SearchHomePageActivity`, type "非农夜" and tap `tv_search`. Then I wait for "非农夜直播回放" and tap it. The tap may start more than one intent, and some probably have no component. So I keep taking started intents until one names an activity. I then build `VideoPlayDetailesActivity` from that intent with `setup()`.

The test should pin down three things: the toast "今日浏览任务已完成" appears, `store.doneToday(me, 2)` is true, and `me.integral` is 20. Together these show the app records the task as done and pays its points, not only the message. I still need to confirm that a search result for that live, opened the same day, counts toward the task.